The earning suspend view test hand-rolls its RxJava setup: it forces the IO and main-thread schedulers to run inline before each test and undoes this afterwards, along with a separate serve cleanup. Other tests need the same thing and the shared test support in AppStart is growing. This test should get inline Rx scheduling, with a reliable reset, from that one shared place.

Today setUp sets RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). tearDown puts the earningSwitch flag back to true, calls closeScreens and stopServices, resets both plugin classes, and ends with AppStart.serve(null). Every Rx-driven test needs this pair of steps, and a copy that forgets a reset leaks inline scheduling into later tests. Other tests are already moving their helpers, such as the fresh player and waiting, into AppStart. So I want a JUnit rule from AppStart that this class picks up with @get:Rule. Then the setUp method and its Rx imports go, and tearDown keeps only its own cleanup.

A rule suits this better than a base class because it composes with @After. It wraps the @Before/@After pair, so the inline schedulers are still in place while tearDown closes screens and stops services, and are reset only after that. I still need to check whether the rule also covers what serve(null) did, or whether that call was unneeded here. I must not drop that cleanup without confirming. The rule should reset the plugins even when a test fails, and the earning tests themselves should behave exactly as before.